In the power curve view, two spots cast a value to the type it already has: the column width in the drawing code is already a float, and a list's size is already an int. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the drawing code, width_time is already computed as a float by dividing a float-cast width by the length of _TopTexts. So the later cast when width_1zhan is assigned from it does nothing. In calculate, input.size() already returns an int, so casting it to int before subtracting one is also pointless. Neither cast changes any value. They only clutter the code and probably show up as "redundant cast" warnings in the IDE or lint.

The fix is to drop the two casts. I will not touch the float cast on width in the division itself. That one matters, because without it the division would be integer division and the column width would be truncated. Nothing that depends on these expressions changes. n still comes out as size minus one, so the gamma, delta and D arrays keep size n + 1. No new test is needed. Existing rendering and the results of calculate should stay identical.